On the commodity order details screen and in the order list, the field that holds the score chosen in the review dialog is called `currentTabIndex`. It has nothing to do with tabs: it holds the rating that is sent as the evaluation level when a review is submitted. The misleading name makes the review flow hard to follow and invites misuse by anyone who takes it for a tab position. Please give it a name that says what it holds, in both places, with the comments and debug output to match. Review submission should behave exactly as before.

Today, in the activity, the checked-change listener sets `indexEvaluation` only when a button becomes checked. The rating buttons give it 5, 3 or 0, and the two delivery buttons give it 1 or 2. The listener then copies that value into `currentTabIndex`. When the dialog's submit action runs (case 10), the code prints that field and checks that the comment text is not empty and that a rating in `evaluation_layout` is checked. It then dismisses the dialog and passes `currentTabIndex+""` as the level to `evaluation`. `OrderListAdapter` does the same and sends the value through `listener.onEvaluation`. So the field is the evaluation level, and only its name is wrong. I'll call it `evaluationLevel`.

The code suggests another route: drop the mirror and send `indexEvaluation` directly. I'm not taking it. A pure rename keeps behaviour identical. Folding the two fields together would mean checking every other use of `indexEvaluation`, probably a field in each class, and that is a larger, separate decision. In the activity, the rename sits inside a multi-variable `int` declaration, so `initOrder` and `index` must stay and `editOrder = 0` and `orderDetail = 1` must keep their initialisers. The comment in `onCheckedChanged` that names the field, the adapter's comment about the score sent to `onEvaluation`, and both debug `println` calls all change with it.

The rename does not touch how the value is set. An uncheck still leaves the old value. Because the delivery buttons share `indexEvaluation`, the value sent can be 1 or 2 if one of them was checked last, and that still needs its own look. Before finishing, I'll search the project for any remaining `currentTabIndex` use in these two classes. A test should pin down unchanged behaviour: checking the praise button and submitting with text sends level "5" in both the activity and the adapter.